The full-screen wallpaper viewer is not wired to a real image loader. Its load target and load listener are built on in-house placeholder types, so neither the blurred preview nor the full wallpaper reaches the screen in a way that can be tested, and a failed load gives the user no feedback. The viewer should load both images through Glide. The blurred preview should appear first. The full bitmap should then replace it, be kept for saving and setting, and hide the spinner. A failed load should hide the spinner and show a message. Without this the viewer is unusable.

Right now WallpaperTarget extends ImageTarget and gets its result through onBitmapLoaded(Object), which casts the object to Bitmap and hands it to applyBitmap. With kind 0, applyBitmap blurs the bitmap through Toolkit.a and sets it on the activity's image view. It only does this while the view's tag equals Boolean.FALSE. Any other kind sets bitmapLoaded, stores the bitmap on the activity, shows it, tags the view TRUE so a late preview cannot overwrite it, and hides the loading view. onPrepareLoad does nothing. The problem is that ImageTarget and its partner ImageRequestListener belong to no real loader, so nothing ever calls these methods properly.

I'll make the target a Glide CustomTarget<Bitmap>. That way onResourceReady receives a typed Bitmap, and the now-empty hook becomes onLoadCleared. I'm choosing CustomTarget over an ImageViewTarget because an ImageViewTarget would push every bitmap straight into the view. That would skip both the blur and the TRUE/FALSE tag gate that keeps a slow preview from covering the full image. With CustomTarget, the kind switch and applyBitmap keep their behaviour, and I only rename the activity fields they touch: photoView, wallpaperBitmap and progressBar. The bitmapLoaded flag goes away, so "loaded" now means wallpaperBitmap is non-null. Any other place in the activity that still reads bitmapLoaded, bitmap, imageView or loadingView needs updating. Reporting failures moves to ActivityHolder, which becomes a Glide RequestListener. On failure it sets the message, hides the progress bar and shows a toast. On success it returns false so the target still gets the bitmap.

Edge cases need care. The preview only shows if the tag was set to FALSE before the load starts; a null tag makes areEqual fail. I need to check that the activity still does this. If the full image arrives first, the TRUE tag correctly blocks the preview. The (Bitmap) cast becomes redundant but does no harm. onLoadCleared leaves wallpaperBitmap in place even though Glide may reuse that bitmap later. That probably deserves a look, but I'm not changing it here.

A Robolectric test should open the activity with an item served by a local test server. It should then pump the main looper until wallpaperBitmap is non-null, and check three things: photoView shows that bitmap, the tag is TRUE, and the progress bar is GONE. A second case should point the full image at a URL that fails and check that the toast reads "Failed to load wallpaper" and that the spinner is hidden.